NoneState builds its serializer through unclear helpers (we.o.a, we.p_2, we.m_2) and not the standard Kotlin lazy API. The serializer should be produced and read through kotlin.Lazy, like its sibling sealed options, so the code is readable and the casts agree across the project.

Today NoneState.serializerLazy is created by calling we.o.a with we.p_2.PUBLICATION and a DefaultValueFactory(27). serializer() then casts the field to we.m_2 and calls getValue(). The field is typed as Object, so the cast at read time is the only thing tying the two together. The project is moving every one of these holders to kotlin.Lazy: NoneOption, the enum companions, and the *Serializers readers. If NoneState kept the old helper while the readers expected Lazy, or the other way round, serializer() would throw ClassCastException.

I'll build the field with kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) so the thread-safety mode stays the same, and keep DefaultValueFactory(27) as the initializer. In the same step I'll change the cast to kotlin.Lazy. Changing only one side would break the call. A test should check that NoneState.INSTANCE.serializer() returns a KSerializer without throwing, and that repeated calls return the same instance.